The message edit popup keeps its two type radio buttons in fields called legitRadio and alienRadio. Those names say nothing about what the choice means, and anyone working on the popup has to trace type codes to understand it. The two options are really "receive" and "deliver", so the fields and the nearby comment should say so. The popup must behave exactly as it does now. Type "1" still selects the first option and is saved back as "1", and every other value falls back to the second.

Today the popup finds two RadioButtons by the ids rType0 and rType1 and stores them in legitRadio and alienRadio. When the popup is set up, a type of "1" checks legitRadio and unchecks alienRadio. Any other value, null included, does the reverse. The container holding both is made visible through legitRadio's parent. On confirm, the handler writes "1" or "0" back into the model depending on whether legitRadio is checked. The logic is fine. Only the field names mislead: they hint at some legitimacy check, when the two options mean receive and deliver.

I'll rename legitRadio to receiveRadio and alienRadio to deliverRadio everywhere in the class. That covers the fields, the findViewById assignments, the visibility call on the parent, the checked-state branches and the confirm handler. The comment about the type check gets the same wording so it matches the names. I'm leaving the layout ids rType0 and rType1 alone. Renaming them would spread the change into the layout resources for no gain, and the fields carry the meaning now. I'll keep the "1"/"0" mapping and its null fallback exactly as they are, since stored data depends on them.

The fields have package-level access, so other classes in the same package could probably reach them. I still need to search the project for any reference to legitRadio or alienRadio outside this class before renaming. A test should pin the behaviour down. Opening the popup with type "1" should check receiveRadio. Opening it with "0" or null should check deliverRadio. Confirming should return "1" or "0" to match whichever radio is checked.